This activity's source is cluttered with conversions that do nothing. A character is boxed by hand before being turned into a string. The results of getObject() on the edit-text wrappers are cast to View before being wrapped. An import exists only to support those casts. The noise makes the ayricalik list item code and the labelarti click handler harder to read, and it may cause redundancy warnings. The code should read plainly while behaving exactly as it does now: same discount label text, same tint handling for both edit texts.

Right now the discount label in the list item is built from BA.ObjectToString(Character.valueOf(Common.Chr(62101))), followed by a space and the indirim_orani value from the map. ObjectToString accepts an Object, so Java will box the char by itself. The explicit Character.valueOf adds nothing, and the resulting string stays the same. In _labelarti_click, both _icerikedittext.getObject() and _baslikedittext.getObject() are cast to View before being passed to AbsObjectWrapper.ConvertToWrapper with a new ConcreteViewWrapper. Those casts are the only reason android.view.View is imported.

I'll drop the manual boxing and the two casts, then remove the View import. The casts only do anything if getObject()'s declared type needs narrowing for ConvertToWrapper's parameter. Probably that parameter takes a plain Object, or the wrapper's getObject is already typed suitably, and the helper module's MeasureMultilineTextHeight and setBackgroundTintList calls are being cleaned the same way. I still need to confirm that the ConvertToWrapper signature compiles without the cast and that overload resolution doesn't shift to a different method. I'm keeping the explicit ConcreteViewWrapper cast on ConvertToWrapper's result, because that is a real narrowing.

Afterwards I'll check that no other code in the file still refers to View, so that removing the import doesn't break the build. Nothing here changes at runtime, so a check only needs to confirm two things: the discount label still shows the glyph, a space and the rate, and tapping labelarti still shows _icerikpanel and makes both edit texts transparent.